The interval-running screen's row animations (the music, sound, next-step and previous-step slides) are currently tied to the mind adapter, and they call the slide helpers with trailing arguments that only restate the defaults. I want these deferred slides to belong to the leave-layout observer and to use the plain helper calls, so the code matches who actually triggers these transitions and is easier to read.

Today MusicFadeInRunnable keeps a MindAdapter as its owner. In run() it wraps the slide in a no-argument action and passes that, together with owner.fragment, to ViewExtensionsKt.runWhenAdded. When the action runs, it resolves layoutMusic through IntervalRunningFragment.requireBinding and calls slideInHorizontal with 0.0f, the normal_pad dimension in pixels, 0L and 4. That trailing 0L and 4 looks like a default-argument call spelled out by hand. The same pattern shows up in the sibling runnables, and MusicLayoutRunnable goes through slideInHorizontal$default. I will switch the owner type and constructor parameter to LeaveLayoutObserver, which probably exposes the same fragment field, and drop the two trailing arguments. The comment changes from "adapter's fragment" to "observer's fragment".

This only works if the three-argument slideInHorizontal and slideOutHorizontal resolve to the same duration as before. I need to check that the defaults really correspond to 0L. The order of the float arguments stays as it is: normal_pad is second for the slide-ins and first for the slide-outs. Every runnable and every construction site has to move to LeaveLayoutObserver together. A test should pin down the offsets of each row and that the slide still waits for runWhenAdded.